The KDoc and inline comments on the hub screen's composable pieces (HubHeaderContent and its siblings) talk about things that aren't in the code: a "first commit", pending files, content that is "in no file", how the class was "written from that call site". A reader can't check any of that. The comments should say only what each piece does now, so they stay accurate and useful.

The HubHeaderContent class comment describes the header row correctly: the sort/filter button through onAction, SortAndFilterSheet opening while headerState is true, and the search field bound to the view model's query, which HubUiState.filteredItems searches. But it wraps that in provenance phrases like "in no file, written from that call site" and "the first commit's sort and filter sheet". The inline comment on the local change helper also points at "the first commit's SettingsAction kinds 27, 28 and its default kind", which a reader can't use. The helper's real behaviour is simple. It updates hubActions.uiState through HubUiState's copy$default with the given order, topic, featured flag and mask.

I'll rewrite both comments to describe behaviour only. I'll keep the identifiers that help navigation (HubScreen's "hub-header", onAction, headerState, SortAndFilterSheet, filteredItems), and I won't touch any code. The sibling hub classes need the same cleanup, which is why the navigation, items, error, empty, comparator and enum comments change alongside this one. Nothing changes at runtime, so there is nothing for a test to pin down. I only need to make sure the build still compiles and that no comment claims something the code doesn't do.